Every repository method in this class, and in its sibling repositories, wraps its post call in the same anonymous RequestListener. That listener forwards onComplete data to the caller's listener and turns onFailure into a bare onFail. The copy is about eleven lines and appears once per endpoint. This makes the class long and hard to scan, and any change to how replies are relayed has to be made in many places. I want each method cut down to a single readable line. Behaviour must stay exactly as it is, including the fact that the ApiResponse is discarded on failure.

Right now each public method in SystemRepository does the same thing. uploadImage, queryBaseData, getOrg, getAllOrg, getProcessType, searchBasicdata, searchDict, searchDicts and switchPosition all call post with the request map, a result class and a freshly written anonymous RequestListener. That listener's onComplete passes the data straight to the SystemDataSource.DataRequestListener. Its onFailure ignores the ApiResponse and calls listener.onFail(). Only the method name and the bean class differ: UploadImageBean, BaseDataBean, OrgBean (used twice), ProcessTypeBean, SearchBasicBean, DictBean (used twice) and Object. So most of the file is boilerplate.

The repetition has no deeper cause than copy-paste. The adapter from RequestListener to DataRequestListener does not depend on the endpoint at all, so it belongs in one place. I'll add a private static helper in this class that takes the data source listener and returns the adapted RequestListener. Each method then becomes a one-liner such as post(map, OrgBean.class, to(listener)). The helper can be static because it touches no repository state, only the listener passed in. A short doc comment on it will note that the ApiResponse is dropped on failure. That way the behaviour is stated openly rather than buried in nine copies.

The code suggests other routes I'm not taking. One is to move the adapter into BaseRepository or to add a post overload there that takes a DataRequestListener directly. That would need a single listener type shared across repositories. But MyRepository, ReportRepository, MessageRepository, RankRepository and GardenRepository each have their own DataRequestListener nested in their own data source interface. Their types differ even though their shapes match. Unifying them means changing several interfaces and whatever implements them. That is a larger refactor than I want here, so each repository gets its own private helper typed to its own listener. It is a little duplication across classes, but none within a class. Another option is to pass the ApiResponse through on failure. That would change the contract of onFail() for every caller, so it is out of scope.

For edge cases, the listener parameters are already final, and the helper's parameter is final too, so the captured reference behaves as before. Each call still creates a new anonymous instance, so no listener is shared between concurrent requests. A null listener would fail at callback time exactly as it does now, not earlier, because the helper only stores the reference. The result classes passed to post do not change, so deserialization is unaffected. Once the anonymous classes are gone, the imports of RequestListener and ApiResponse are still used by the helper, so I should not remove them.

Beyond this file, the same mechanical rewrite goes into the other repositories that extend BaseRepository and repeat the pattern. In each one the helper's parameter type must be that repository's own DataRequestListener. I still need to check every remaining repository for the same shape, and to make sure none of them does something different inside onFailure that a blind rewrite would flatten.

A test should pin down the relay semantics for at least one method per repository. When post's listener receives onComplete with some object, the data source listener's onComplete must get that same object. When onFailure is called with any ApiResponse, onFail() must be called exactly once and onComplete must not be called. It is also worth checking that each method still passes the same bean class to post as before, since a slip there would compile but break parsing.